Team library files larger than the largest Int, such as a 3 GB document, cannot be downloaded or retried. Converting the file size to Int throws, so the download never starts. Large documents should download and retry the same way smaller ones do, with their true size recorded.

In the member adapter, the "downloadfail" branch retries by calling DownloadHelper.restartDownload. It passes fileBean.filesize!!.toInt(), and the comment above that call warns that the size must parse as an Int. A size string like "3221225472" is larger than Int allows, so toInt() throws and the retry fails. The same toInt() conversion appears in the file detail activity's start paths and in DataLibAdapter. The network check in the detail activity already uses toLong() for FileUtil.isUnder1MB, so the size string is evidently expected to be read as a Long.

I plan to widen the size parameter of startDownload, retryDownload and restartDownload in DownloadHelper to long, and change every caller to use toLong(). Clamping the value or catching the error would lose the real length, which goes into file.setLength. A null size still fails on !!, and I am leaving that as it is. I will also update the comment to say Long. A test should start a 3 GB download from the detail activity after the user confirms on mobile data, then check that the FileBean passed to the download service has length 3221225472L.